In the message list screen, the two paging callbacks that append a fetched page to the list keep that page's message array in a variable named `obj`, which wrongly suggests a single object. Readers should be able to tell at a glance what the loop iterates over. Behaviour must stay exactly the same.

In both paging callbacks, when `currentPage == returnPage`, the code bumps `currentPage`. It then pulls the "content" array out of `messagePage` with `optJSONArray`, copies each element into a `List<JSONObject>` with `optJSONObject`, passes that list to `adapter.addAll`, and calls `notifyDataSetChanged`. The array is held in a variable called `obj`. That name hides the fact that it is the page's message array. The same lines appear in two places, so the confusion shows up twice.

I plan to rename the variable to `content`, to match the JSON key it is read from, in both blocks. I'm not pulling the duplicated loop into a shared helper here. That would be a larger change than a naming fix needs. It is a purely local rename inside each block, so nothing else in the file depends on it and no new test is needed. One thing stays as it is: `optJSONArray` can return null when "content" is missing, and the loop would then throw. That behaviour is the same before and after.